The view-building code in GuidedStepVP uses local names that tell a reader nothing. The layout-params variable is just called "p", and one array of view IDs is called "clipChildViews2", a name that says nothing about which views it holds or how it differs from the first clip list. Anyone reading or reviewing the layout setup has to work out what these hold. Rename them so the intent is obvious at a glance, with no change in behaviour.

When the view is set up, the code reads the LinearLayout.LayoutParams of a view, changes its weight, and sets them back. This happens in two places. When there are no button actions, buttonActionsView gets weight 0 so the actions can use the whole width. When there are buttons and the theme attribute resolves, guidedActionsRoot gets the float from typedValue as its weight. Both blocks store the params in a local named "p". Further down, an array named clipChildViews2 lists R.id.guidance_root and R.id.content_frame, and the code turns off setClipChildren on each of those views that is found.

I want "p" renamed to layoutParams in both blocks. The two declarations sit in separate branches of the if/else, so using the same name in each causes no clash. I want clipChildViews2 renamed to clipGuidanceAndContentViews, since that says which views it covers. Adding a comment would leave the numbered name in place, and pulling the blocks into a helper is more change than a readability fix needs. A plain rename keeps every branch, weight value and null check exactly as it is.

The only edge case is catching every use. The loop bound and the index into the array both have to follow the rename, or the code will not compile. Compiling is the real check here. The existing tests for the layout weights and clip settings should pass unchanged, because behaviour stays the same.